The one-colour link style in the text formatter needs a meaningless extra byte argument, so every screen that underlines a single part (like the thank-you screen's "skip") has to pass `(byte) 0`. We want a plain colour-only way to ask for an underlined, coloured part.

In `setUpSkip`, when the paywall manager says skip should show on the thank-you screen, I build a `TextFormatter.TextStyle` from the underline colour plus a `(byte) 0`. I then format a single "skip" part with it and set the result on the `TextView`. The byte carries no meaning I can find and only exists to pick an overload. I want `TextStyle` to offer a colour-only constructor that underlines the part, next to the `(color, bold, relativeSize)` form and the clickable `(color, callback)` form. I prefer this to keeping a dummy parameter or spelling out `(color, false, 0f)`, because that form does not underline and would change how the link looks.

Every caller that passes `(byte) 0` has to move in the same step or the build breaks. That covers the purchase, registration, password-restore and login screens, and probably others still to check. The registration screen also has oddly suffixed names, `EMAIL$47ff75be` and `onClick$3c7ec8c3`, which should become plain names. A colour of 0 keeps the text's own colour, so the underline resource must resolve to a non-zero value. A test should check that the skip text gets both the underline colour span and an underline span, and appears only when `shouldShowSkipInThankyouScreen` is true.